The conversion between a FeatureId and its FeatureIdParcel form sits as three static helpers inside AppUtils3, a large utility class that also handles unrelated things such as land parameters and RTP sources. Callers have to reach into that class to build a parcel, as the default argument in NewBuildingsSerpScreenArgs does. The conversion should live on its own, next to the feature id types, and read as an operation on the id or the parcel itself. Every parcel code, argument key and fallback must stay exactly as it is, because parcels that already exist must still read back the same.

Today AppUtils3 has three statics for this. createFeatureIdFromParcel compares the parcel code against each subtype's class code except OfferDraftLocationFeatureId's, which it gets through `wsa.a(...).b()`, a helper whose name is unclear. It builds the matching FeatureId and falls back to DefaultFeatureId for any code it does not know. toParcel does the reverse. Ids without fields get empty args. AllFlatsInBlockOfFlatsFeatureId, ClassifiedDetailsFeatureId, NewBuildingDetailsFeatureId, OtherNewBuildingsFeatureId and SimilarNewBuildingsFeatureId write their field as a string. Any other subtype throws NoWhenBranchMatchedException. createParcel puts the class code and a copy of the pairs into a FeatureIdParcel. All three are public statics on a class that has nothing else to do with feature ids.

I plan to move them into their own Kotlin file as extensions. The reader becomes `FeatureIdParcel.toFeatureId()` and the writer becomes `FeatureId.toParcel()`, with createParcel as their helper. I could keep the statics and only tidy them, or leave thin delegates on AppUtils3. Either way callers would still go through the utility class, and that is the coupling I want to remove. As extensions, a call site reads `NewBuildingsFeatureId().toParcel()`. With a `when` over the code, the whole mapping fits on one screen and is easy to check against the writer.

The codes must not change. If a saved parcel's code stops matching, it quietly reads back as DefaultFeatureId. The new version takes the code from `::class.simpleName`. I expect that is what `wsa.a(cls).b()` returns, but I need to confirm it, because this is the one place the move could change behaviour without any error.

Several details have to carry over exactly. KEY_IS_SELL counts only when it is exactly "true" or "false". A missing key or any other string gives false, which `toBooleanStrictOrNull() ?: false` reproduces. A missing KEY_OFFER_ID gives an empty offer id, not a failure. OtherNewBuildingsFeatureId keeps its field called newBuildingId under KEY_DEVELOPER_ID on both sides. The int ids still go through getIntArg, so whatever that does with a missing or bad value stays the same. OfferDraftLocationFeatureId is written with empty args but reads back as DefaultFeatureId. I am carrying that over unchanged, and it is a separate question whether it should round-trip. The writer's throwing branch becomes the `when`'s own exhaustiveness. Whether the compiler then flags a new subtype depends on whether FeatureId is sealed, which I still need to check.

Every caller of the old statics has to switch to the extension imports. NewBuildingsSerpScreenArgs is one; it replaces `AppUtils3.toParcel(...)` with `.toParcel()` and imports `unnamed.toParcel`. Other callers that use createFeatureIdFromParcel or createParcel need a project-wide search. Any Java callers would use the file-level class for the extensions, not AppUtils3. After that, AppUtils3 should have no references left to the FeatureId subtypes, and its imports for them should be cleaned up.

A test should round-trip each subtype that has a reader branch, for both field-less ids and ids with a field, and get an equal id back. It should check that the parcel code for each subtype is the same string the old helper produced. It should also check that an unknown code gives DefaultFeatureId, and that a missing or non-strict KEY_IS_SELL gives isSell false. Finally, a missing KEY_OFFER_ID should give an empty offer id, and OtherNewBuildingsFeatureId's id should be written under KEY_DEVELOPER_ID.